The option dialogs for the elapse factor and the batu speed pass their selection handler under the opaque name DialogClickListener4. That name says nothing about its role: it routes a dialog click to one of several behaviours chosen by an integer kind. The handler class should carry a descriptive name everywhere it is used, and the dialogs should behave exactly as they do now.

This listener's switch builds AlertDialogs with setItems. The elapse-factor list is passed with kind 6 and the batu-speed list with kind 7, each along with its string array. The class behind them branches on that integer, so it is a dispatcher in practice, but the numbered name hides this. ClickHandler uses the same class with kind 5 for a positive button. I am renaming the class rather than splitting it into one listener per kind. Splitting would mean reworking the kind switch inside it and risking changes in behaviour. A rename keeps the constructor arguments (host, kind, payload) and every kind value exactly as they are.

Every construction site has to switch to the new name together, including the one in ClickHandler and any others in files I still need to check. Otherwise the build breaks. The array-index comment above the elapse-factor list still applies, because the arrays and their order stay the same. A test should check that picking an entry in either dialog stores the same value as before for kinds 6 and 7.